Tests can fail when one runs right after another that ended just after a ButterKnife click: clicks are then swallowed. Today only tests that build screens get the click gate reopened. Every test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a task posted to the main loop. If a test ends right after a click, that posted task is dropped with the test's loop, so the flag stays false into the next test and the next click does nothing. Right now the Screens constructor reopens the flag by reflection, so only tests that create a Screens are covered.

I want the reset in the method of TestServer that resets the stub server and returns it. Every test probably goes through it, so that is the more general point of per-test setup than Screens. I'll move the reflection block there and drop the Screens constructor and its now-unused imports. Setting the field by name is brittle against a ButterKnife upgrade, so a missing field should raise IllegalStateException rather than be skipped. A test should click, end without draining the loop, and then check that a click in a following test still fires.